The AI search and learn-explain requests read the stored device credentials through a call that does not match how the credential store reads them elsewhere. Both requests should read credentials exactly as the start-up licence check does, so these features compile and behave consistently.

Both request paths run the entitlement check for their pass (AI_SEARCH or LEARN_EXPLAIN), then call credentialStore.load() on a fresh StreamUseCase. They throw DeviceServerException("missing device credentials") when that returns null. The store's reading method is loadCredentials(), which decide() uses. The name load is easy to mix up because StreamUseCase has its own load(deviceCode, recoveryCode) for recovery, with a different purpose and signature. The background translate task has the same mismatch through readCredentials(). I will switch every caller to loadCredentials() rather than add a load() or readCredentials() alias on the store, since a third name would keep the confusion going.

Nothing else in these paths changes. The pass check still runs first, and a null identity still gives the same exception and message. I still need to search for any remaining callers of load() or readCredentials() on the store. A test should pin down two cases. With no stored credentials, each path raises "missing device credentials" after the pass check. With stored credentials, the identity reaches the request unchanged.